In the saved adult traveller list, a row whose traveller has no title or no first name can show another traveller's name, because rows get reused while scrolling. Such rows should show an empty name so each row only shows its own traveller.

In `SaveTravellerAdultListAdapter`, when `sa` is non-null and both `sa.title` and `sa.firstName` are non-empty, the row is made visible and `tv_traveler_name` is set to the title and first name, plus the last name when it isn't null. When either field is empty, the code never touches `tv_traveler_name`. With RecyclerView recycling, that view keeps whatever text the holder's previous binding left there, which is probably another traveller's name. The comment even says the name is only set when both fields are present, and it says nothing about clearing the view.

The fix is an else branch that sets the name to an empty string, and I'll update the comment to say the name is cleared. I'm not changing visibility in that branch. Only the valid path sets `holder.view.visibility`, and I'd rather not change row visibility as part of this. A test should bind a full traveller and then a traveller with an empty first name to the same holder, and check that the name text ends up empty.